Several text-block classes compare parser token kinds against bare numbers such as 103, 111, 112, 113, 101 and 102. Nobody can tell which token each number means. If the grammar is regenerated and the numbering shifts, these checks break silently. The checks should name the token kinds they mean, so the intent is readable and stays correct.

In OiscuTextBlock, the name-extraction loop skips tokens whose kind is 111 or 112. It skips ":" images, and it returns the image only when the kind is 103, otherwise null. Judging by the surrounding logic, 111 and 112 are blanks and newlines, and 103 is an identifier. The generated OiscpALParserTokenManager should expose these kind values as named constants BLANKS, NEWLINE and IDENTIFIER. I'll confirm that each constant's value matches the literal before relying on it. Referring to them directly means a grammar regeneration updates these checks automatically. Duplicating the numbers in a local constants class would reintroduce the drift problem.

The same magic numbers appear in OiscfCommentBlock, OiscfDialogWrapper, OiscfConditionWrapper and OiscfActionWrapper. Those need the same treatment: IDENTIFIER, LIB_NAME, COMMENT and STRING. In the comment block's header check, I'll leave kinds 8 and 25 as they are for now, since I'm not sure which constants they correspond to. Each file needs an import of OiscpALParserTokenManager. Behaviour should be identical. A test should feed a token sequence with blanks, newlines, a keyword, a colon and an identifier, and check that the identifier's image comes back. A non-identifier in that position should give null.